After an app update, quiz questions can show the wrong picture or none at all. The question databases are seeded once, with the drawable ids of whichever build first created them, and a later build may number its drawables differently. Every app update should refresh the stored questions, so that images and any edited questions match the installed build.

Each helper passes a fixed version to SQLiteOpenHelper: QuizDatabaseHelper, QuizDatabaseHelper2 and QuizDbHelper pass a literal 1, and QuizDatabaseHelper3 passes its DATABASE_VERSION constant, also 1. onCreate therefore runs only when the file first appears. The image column stores a raw R.drawable id, and those ids are only valid for the build that wrote them. Bumping a constant by hand on every release is easy to forget, and forgetting silently leaves stale ids in place. I plan to tie the database version to the app's versionCode instead. I'll add one static lookup on QuizDatabaseHelper and have all four helpers use it, so any update makes the next open run onUpgrade, which drops and refills the table. DATABASE_VERSION goes away, and the comments that describe manual bumping need rewriting. A downgrade still throws, because onDowngrade is not overridden. A missing package is unexpected, so I'll turn it into an IllegalStateException.

The test should seed the bank and record its image ids. It then overwrites the stored image column directly in SQLite to mimic ids left by an older build. Next it raises the versionCode through Robolectric's package manager shadow. Reading the bank again should return the original ids.